The progress tracker's event channels (refresh, reset and the two body-metric streams) are written against short, unclear RxJava names such as `rx.f.a_2` with single-letter methods. These names hide which subject type and which operators are in use. The code should read against the standard RxJava 1 API (publish subjects, subscribe/observe scheduling, subscribe), consistently with the other event and loader classes. Emitting and subscribing must behave exactly as before, so the code can be understood, reviewed and maintained.

Right now `ProgressTrackerEvents` holds four static subjects typed as `rx.f.a_2`, created with `rx.f.a_2.c()`. `emitRefresh` and `emitReset` push a null `Void` through `.a(...)`. The matching subscribe methods chain `.b(mainThread)`, then `.a(mainThread)`, then `.a(onNext)` and return a `Subscription`. Reading it, `.a` has three different meanings. It is an emit, an observe-on and a subscribe depending on where it sits, so a reader cannot tell whether the channels replay or only publish. Given how they are used as fire-and-forget signals, these are probably publish subjects. I am treating that as the intended semantics: subscribers see only emissions made after they subscribe.

I map the names to the ones the rest of the codebase is moving to. The subjects become `rx.subjects.PublishSubject` created with `create()`. The emit becomes `onNext`. The chain becomes `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext)`. I keep the single-argument subscribe and the main-thread scheduling for both hops. The goal is a rename with no change in behaviour, not a redesign. Routing these through the `AsyncHelper.subscribeOnIo` path, which adds `ErrorAction`, is a separate decision. The null payload stays too, so handlers still must not read the value.

The methods that use `bodyMetricSubject` and `secondBodyMetricSubject` probably use the same short method names and need the same treatment. Callers elsewhere that depend on these types need a look as well, along with any remaining `.a(...)` emits in the other event classes. A test should subscribe, call `emitRefresh` and `emitReset`, and check that each handler fires once on the main thread. It should also check that an emit before subscribing is not delivered, and that unsubscribing the returned `Subscription` stops delivery.